When a video post is published, the cover image and attached images are compressed with a skip-size threshold that comes from a heartbeat-interval constant. That threshold means nothing for image compression. The compression threshold should come from a value meant for compression, so tuning one no longer silently changes the other.

In SendVideoPostActivity, both compression paths call Luban with setFocusAlpha(false). One path handles the cover at coverPath and the other handles each non-cached image in imageFiles. Both pass AppConstants.HEARTBEAT_INTERVAL_MS to ignoreBy. That constant names a timing interval, yet Luban reads its argument as a size below which a file is left uncompressed. The two meanings only line up by coincidence. Anyone who later changes the heartbeat timing would also change which images get compressed, and nothing would warn them.

I'll point both calls at AppConstants.COMPRESS_IGNORE_SIZE. I need to confirm that constant exists and holds the intended value. Ideally it matches the current heartbeat value so behaviour does not move. If it has to be created, it belongs in AppConstants next to the others. The requestId/publishToken checks and the cached-image shortcut stay as they are. A test should check that images under the threshold pass through untouched and larger ones get compressed. It should also check that changing HEARTBEAT_INTERVAL_MS has no effect on compression.